Click callbacks in the help screen are typed with an unclear local interface instead of the standard Kotlin zero-argument function type that the rest of the UI code is adopting. Callers handing in ordinary Kotlin lambdas should be accepted by showHelpButton without adapters, keeping the codebase consistent and readable.

Today showHelpButton in HelpContent takes its onClick as xl0, a local type whose meaning is unclear from its name. Neighbouring code is moving the same callbacks to kotlin.jvm.functions.Function0: the submit button in xy0, the login and user-center buttons in ao1, and ConfigScreenInvoker's onClick field. Other click paths such as Buttons.button probably expect Function0 too, so leaving HelpContent on xl0 would force conversions or break compilation at call sites. I'll import Function0 and change only the parameter type. The body stays the same: it hands onClick to composer.i, which probably takes any object, and the $dirty mask logic ((composer.i(onClick) ? 4 : 2) | $changed, then the bit-0 and bit-1 checks) does not depend on the callback type.

Other HelpContent methods, and callers in other files, still need a look for remaining xl0 usages. A compile-level check plus a test that the help button still invokes onClick on click, and still skips recomposition when the same lambda is passed again with bit 0 of $changed clear, would pin this down.